The results tree table has three faults. The path to root computed for a top-level reference contains a bogus null entry, when it should be just the root and the reference. Collecting all leaves or expanding all nodes fails when the root has no children, which happens when results are grouped at a level other than 0. "Expand all" also changes the Swing tree from a background thread. Path lookups and leaf collection should be correct for every grouping, and expansion should happen on the event thread.

In getPathToRoot, for a ResultsContainer the code fetches rc.getFather() and then runs a do-while loop. That loop always appends the father at least once. A reference has no father, so null goes into the vector ahead of the root, and the returned path is wrong. Changing it to a plain while loop that checks the father for null first gives {root, reference} for a reference and {root, reference, label} for a label. I expect the reversal and the rest of the method to work unchanged.

Both rec_traverse and recExpand call getChildren and then call hasMoreElements on the result without a check. When groupDataByLevel is not 0, getChildren on the root returns null, so both throw. A null check in the loop condition is the smallest fix. It treats the node as childless, so the leaf count for the root becomes 0 instead of an exception. getAllTheLeaves probably goes through rec_traverse, but I still need to confirm that.

For expandAllTheNodes, the Runnable runs recExpand and the cursor handling directly on a new Thread, so the JTree is touched off the event dispatch thread. I'll leave the thread in place and have it hand that work to SwingUtilities.invokeLater, which keeps the method's structure and its early return. Calling invokeLater directly would also work.

The test should check the paths for a reference and a label. It should register a TreeExpansionListener and assert that every expansion event arrives on the EDT. It should wait until all rows are shown, which is five for one reference with one label. Finally it should check that the root has 2 leaves, and 0 after setGroupDataByLevel(1).